The activities call the analytics tracker and the AdMob view through unclear single-letter names such as b, b.a(), a(...) and com.google.ads.c. It is impossible to tell what each call does, and they probably don't match the libraries' documented API. Every screen should use the libraries' documented, readable calls, and page tracking and ad loading should keep working as they do now.

In QuickPlannerResultActivity, onCreate gets the tracker through b.a() and keeps it in a field of type b. Later, after a null check, it calls analyticsTracker.a("/Traval Planner Result") and then adView.a(new com.google.ads.c()). From the call sites, the one-argument a is a page-view call and the AdView call loads an ad. Nothing in the names says this, so anyone reading or changing the file has to guess. I will switch to GoogleAnalyticsTracker.getInstance(), trackPageView and loadAd(new AdRequest()). I am not wrapping the old names in helpers, because that would keep them alive.

The same pattern appears in the other activities, so they all change together. That covers the import, the field type, the getInstance call, the page-view and event calls, the session start and stop in MainActivity, and ad loading in onResume. The null guards on the tracker and on the ad view stay as they are. A test should check that each screen still reports the same page path string when it resumes and still requests an ad when R.id.ad is present.